In the capture-status serializer's encode method, the cast value is held in a local named after its type (captureStatusDto), while the null check labels it "value". The serializers should name that local consistently with the check, so the encode path is easier to read.

In CaptureStatusDtoSerializer the encode method casts obj to CaptureStatusDto and calls Intrinsics.checkNotNullParameter with the message "value". It then reads error, status and uuid from that local. The local is called captureStatusDto, so the name in the code and the name in the null-check message differ. The same mismatch appears in the sibling serializers for CaptureStatusResponse, ReorderDto, ReorderResponse, TaskResponse and TaskPatchDto. I am renaming the local to value in all of them. In a few b() methods, generic names like nullable become field-specific ones such as nullableTask, nullableIsDone and nullableIsStarred.

This is a rename only. The cast, the null check with its "value" message, the field reads, and the descriptor and output setup stay as they are. The default-omission logic for uuid and status that follows is also untouched. A test could encode a CaptureStatusDto with empty uuid and status and with non-empty ones, then confirm the output is the same before and after the rename.